Several Robolectric test classes (MineJobsTest, HomeJobsTest, OrderContractTest and others) each carry their own copy of the same two helpers. One posts a request and waits for the reply; the other logs a seed user in. The copies are drifting apart: one takes a phone number and one does not. MineJobsTest also clears the activity stack itself in its setup, which other classes skip. Replies meant for an earlier test's screens can then leak into the next test. I want one shared place for these helpers and a clean start for every test.

Right now MineJobsTest defines a static `post(GeneralRequest, Class<T>)`. It sends the request through `ApiHttpTool`, waits with `Backend.idleUntil` until the reply list is non-empty, and returns the first entry. It also has a `login()` that posts a `LoginRequest` for 13800000001 with the MD5 of abc123, upper-cased, and stores the access token in `LoginCache`. HomeJobsTest has the same pair. OrderContractTest has private versions, and its `login` takes a phone number. MineJobsTest's `setUp` calls `Backend.start().reset()` and `LoginCache.logout()`, and then `KJActivityStack.create().AppExit(...)`, so cleaning up the activity stack is left to each class.

The cause is that shared test infrastructure lives in each test class instead of in `Backend`, which every class already calls at setup. The cleanup is the part that matters for correctness. Activities from an earlier test stay on the `KJActivityStack`, and any reply still in flight gets delivered to them on the main looper. That can throw, or land where the current test isn't expecting it. So I'm putting the stack exit into `Backend.start()` itself. After it, a short loop sleeps and idles the main looper, 8 passes of 25 ms each. Any exception from a reply to a screen that is gone is swallowed, so that what arrives afterwards belongs to the current test.

I'm moving `post` and `login` onto `Backend` as public statics. There will be a `login(String phone)` and a no-argument `login()` that delegates with 13800000001. Test classes then static-import `Backend.post` and `Backend.login`. I considered keeping them in one test class for the others to reference, as HomeJobsTest's "shared with HomeScreensJobsTest" comment suggests. That still leaves per-class variants, though, and the cleanup has to run before every test regardless of class, so `Backend.start()` is the natural home. The catch-all in the drain loop is deliberate: a stale reply must not fail the new test. The fixed number of idle passes is a heuristic. A reply slower than those passes could still slip through, so that is worth a look if something flakes.

Beyond this file, I have to strip the local helpers and their now-unused imports from HomeJobsTest, OrderContractTest and the other order test. I'll drop the `KJActivityStack` call from MineJobsTest's setup, and keep imports such as `CipherUtils` only where they are still used. I should also check whether any remaining caller, such as HomeScreensJobsTest, still references `HomeJobsTest.post` or `HomeJobsTest.login` and needs the static import. To check it, I'd run the screen tests in one JVM in mixed order and confirm that a test opening a screen right after another test's screen sees only its own replies.